Tests that need the main screen cannot reliably get it from logIn(). Sometimes the activity it returns is still the login screen, because the wait ends on the check-in toast before the login reply arrives. Main-screen tests, such as the cart badge and notification bell checks, need a dependable way to start on the main screen.

Right now logIn() signs in as the seed's head user ("asha") and returns whatever activity it lands on. Its wait is satisfied by the check-in's toast, which can show up before the login reply comes back. So the returned activity can still be a LoginActivity that has not yet started the main screen. A test that then looks up main-screen views, like the cart or notification badge, would be working against the wrong activity.

I'll add a small helper on the test base class and leave logIn() as it is, since other callers may rely on its current behaviour. The helper calls logIn(), then uses waitUntil until either the screen is not a LoginActivity or shadowOf(screen).peekNextStartedActivity() is non-null. After that it passes the screen to follow(), which follows the activities it starts and returns the one left on screen. That covers both cases: the main screen came back directly, or the login screen still has to launch it. The new MainActivityTest should use this helper and then check that the badges on the main screen update.